The image details code in WhatsappPagerActivity calls FavoritesHelper's time and megapixel formatting helpers through a reference cast from null. It reads like a guaranteed NullPointerException, confuses reviewers and draws lint warnings. The calls should read plainly, with the displayed text unchanged.

Where the modified-date tag is handled, the code builds the time text as the day plus formatTime(timeOfDate). In the other branch it sets the megapixel text from formatMegapixels applied to the resolution string it has just written. Both calls go through ((FavoritesHelper) null). That only works because Java resolves static methods by the declared type and never dereferences the null. No other file changes with this, so formatTime and formatMegapixels must already be static. Calling them through the class name is therefore the honest way to write it.

I am not creating or injecting a FavoritesHelper instance. That would add state for no reason and hide the fact that these are pure formatters. Runtime behavior stays identical. The resolution text is still set before the megapixel text is read from it, so that ordering must stay. A test should check that the time text is the day, a comma, then the formatted time, and that the megapixel text matches what the resolution string yields.